In `CommonUtil`, a few methods store a value in a local variable only to return it on the next line. `isTestServer` and `getOptionItem` are examples. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

`isTestServer` declares `useTestSvr` and assigns it the boolean read from the "com.cyrero.movetrack" shared preferences under "TEST_SERVER", defaulting to false. It then returns that variable. `getOptionItem` splits the localized label at `pos - 2` on commas, builds a `ListOption` from the three fields into `item`, and returns `item`. Neither local is used for anything else, so it is only an extra name.

I'll return the expressions directly. The call order, the preference key and default, and the parsing stay the same. Renaming the locals would not remove the warning, so inlining is the cleaner fix. The existing comment in `isTestServer` stays. The same cleanup probably applies to similar spots in other utility classes, such as bitmap decoding and thread-factory lambdas. There are no new edge cases: `getOptionItem` still throws on a bad index or malformed label as before. Any test only needs to confirm both methods return the same values as now.